The paid pack screen no longer fits the pack and launcher code around it. It still uses the old names for the pack's paid state, for loading the pack, for its BPM and product details, and for the launcher that opens the pack. The screen has to work with the current names again. Once a pack becomes bought or free while the screen is open, it must open that pack and close itself. While an ad-unlock countdown is running, the screen must also have a way to end the countdown and go back to the offer when no ad shows in time.

Right now PaidPack reads and observes the pack through `basePack.state`. It calls `prepare()` on the pack it gets from `PackCatalog`, reads `bpmPack.bpm` directly, and gets the offer from `getBilling().details.getValue()`. It hands off to `BasePackActivity.openPack(...)` with `getOpenSource()` and `autoPlay`. The rest of the pack layer has moved away from all of these. LoadingActivity reads `paidState.k()`. PackProductProvider takes `pack.paidState` as a `g_2` and watches `productPackage.purchased`. `ActivityRunnable` now lives in `app.ui.common` and not in `runnables`. So the cause is a set of renames the screen never followed. I'll bring each call site in line with the current names and leave the control flow alone.

The paid state is the part that matters most. `PackStateObserver` with kind 1 calls `launchPackAndFinish()` once the value it receives is `PaidType.BOUGHT` or `PaidType.FREE`. PaidType changes, such as PaidTypeUpdater setting BOUGHT or FREE, go through `paidState`. So the screen has to register on `paidState.listeners`, or it never hears the change. The add in onResume and the remove in onPause both have to move together, onto the same `paidState.listeners`. If only one moved, a listener would hang on after pause, or the remove would do nothing. The write that marks a pack BOUGHT after a successful unlock also moves to `paidState.setValue`. Its comment says it must stay last in that block, after the unlock and the timestamp, and I'm keeping it there.

For the launcher I'll call `startPackActivity` with the same argument order and the same default mask of 48. I'm replacing `getOpenSource()`/`autoPlay` with `getOpenCurrency()`/`isTutorial`, which I take to be the current names on the base activity. That is worth checking against BasePackStateActivity before I rely on it. `loadIfNeeded(this)` replaces `prepare()` and now takes the activity. The product details come from `getMedia().productDetails.k()`, and the `p_2` cast and the null check stay as they are. The BPM text still passes an integer to a `%d` format, now through `getBpm()`.

The countdown is the one real addition. The coroutine launched in onResume counts down, and in ad-unlock mode it is never started. I also need something the coroutine or the ad code can invoke when no ad has shown in time. ActionCallback now has a case 6 that calls `hideCountdown()` on a PaidPack. So a field built as `new ActionCallback(6, this)` is the lightest option, and it matches how the other kinds are wired. A separate Runnable class would work too, but it would duplicate a pattern that already exists. The coroutine lambda's type also has to become `Continuation<? super Unit>` so that it matches the generic signature the launcher expects.

There are some smaller points. I'm adding `flags` as a plain alias of `DEFAULT_LIMITS`, the same `AppContextHolder(12, 0)` instance. Code elsewhere probably refers to it by that name, and an alias avoids a second, drifting object. The lateinit `pack` guards that throw through `throwUninitializedPropertyAccessException` stay as they are. Using `paidState` will not change anything for a screen that pauses before the pack is assigned.

A test should pin down several things. Setting `paidState` to BOUGHT or FREE while the screen is resumed triggers `launchPackAndFinish`. The same change after onPause does not trigger it. Any other PaidType does nothing. Invoking the kind-6 callback hides the countdown views. The BPM label still formats as a number followed by "BPM". The launcher gets the current placement, currency and tutorial flag, with mask 48.